When downloading a ringtone fails partway, for example because the network drops, a truncated or empty audio file stays in the app's ringtones folder. Later it can be mistaken for a valid ringtone, and it wastes storage. A failed download should leave no file behind.

Right now `invoke` starts a thread, builds the target `File` under the external ringtones directory from `bean.id` and the URL's extension, and streams `bean.audiourl` into it. On any exception it only logs. `file.outputStream()` creates the file before the copy starts, so an interrupted `copyTo` leaves a partial file on disk. I'll hoist `file` out of the `try` as a nullable var so the catch block can reach it. I also need to know whether the download itself finished, because an exception thrown inside `function(file)` must not delete a good download. So I track a `downloaded` flag and set it right after the copy. In the catch, I delete only when it is still false.

If `File` construction throws, `file` is null and the safe call skips deletion. If the failure happens before the stream opens, nothing was written yet, and deleting a file that doesn't exist is harmless. A test should pin down two cases. First, a stream that throws mid-copy leaves no file. Second, `function` throwing after a full copy keeps the file.